Rotating the device, or coming back to the app after Android has killed it in the background, does not bring MainActivity back in a usable state. The app tries to restore the screens that were open, such as a contest opened from the bottom menu. Those screens keep their data in fields that are not saved, so they come back wrong. What I want instead is for every rotation or restore to land on Home, with the bottom menu visible and complete, just like a fresh start.

Today MainActivity.onCreate hands savedInstanceState to super.onCreate and then always calls showFragment with a new HomeStartFragment. The existing comment assumes Home is what the user sees on every create, matching menu index 0 being selected in onCreateViewOnce. That assumption breaks because the framework restores the previously attached fragments from the bundle. Our fragments hold their data in plain fields rather than in arguments, so a restored contest fragment is probably rebuilt empty. It then sits alongside, or competes with, the Home fragment we add ourselves, and the current fragment and the menu no longer agree.

There are two ways out. I could move every fragment's state into arguments or saved state, which is a lot of work across many screens. I could also skip showFragment when a bundle exists, but that would still leave the half-restored fragments in place. The simplest consistent choice is to call super.onCreate(null), so nothing is restored and every create starts again from Home. Losing the position on rotation is acceptable here. A side effect is that whatever else the superclass would restore from that bundle is dropped as well, and that probably needs a look. I will rewrite the comment to explain why null is passed.

The test should cover both paths. For recreate, it navigates to menu item 2, opens the first entry in contest_start_finish_list, calls recreate, and checks the result. For process death, it saves state after choosing menu item 1, round-trips the bundle through a Parcel so it behaves like real restored state, simulates a new process, and rebuilds the activity with that bundle. In both cases the test asserts that getCurrentFragment is a HomeStartFragment, that main_bottom_menu is shown, and that its adapter has 5 items.